The scan screen's activity class is hard to read because of leftover naming and style noise. Broadcast receivers use meaningless parameter names (arg0, arg1). A field initializer has a pointless cast of null. The API-level check uses a bare number. Local variables carry misspelled or misleading names: a deep-link path variable is misspelled, an animation is named after a "hyperspace jump", a task callback parameter is called "key", and the favorite-choice delegate is named as if it finds a cart. The class should read clearly, and its behavior must stay exactly the same.

This class does several things: it registers broadcast receivers for restaurants being loaded, connection errors and app updates. It checks Google Play Services and the location permission, handles a Branch deep link, spins a progress animation, fetches the last known location and may show a choose-favorite dialog. The logic seems fine. The trouble is that the names and a few expressions hide what the code does. Anyone debugging the location flow or the deep-link handling has to translate "key" into a Task result, and "deppLinkPath" into the deep-link path, before they can reason about it.

I want a pure readability pass with no behavioral change, so I limit it to renames and equivalent expressions.

In the three anonymous BroadcastReceiver subclasses, I rename onReceive's parameters to context and intent, which match the framework's own names. The update receiver passes its context into UpdateDialog, so that reference must follow the rename.

The mLocationRequest initializer casts null to LocationRequest. The cast does nothing on a field declaration, so a plain null is equivalent.

The permission check compares Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is that same value and says why the check exists: runtime permissions and checkSelfPermission.

Then come the local renames:
- deppLinkPath becomes deepLinkPath, and the split call that derives the restaurant id uses the new name.
- hyperspaceJumpAnimation becomes rotateAnimation. It loads progress_indeterminate_anim, and I am only guessing it rotates the progress circle, so "progressAnimation" would also be fine.
- The lambda parameter of addOnCompleteListener becomes task, since it is the completed Task whose getResult() is assigned to mCurrentLocation.
- findCartNow becomes favoriteChosenDelegate, because it is the delegate handed to ChooseFavoriteDialog.setChooseDelegate, and that call site changes with it.

I considered going further on the deep-link code. The comment there says paths without a second segment or with a non-numeric id are ignored. That presumably depends on the surrounding try/catch, and I am deliberately leaving it alone in a naming pass. The same goes for the null-check around mGoogleApiClient in the location callback.

Every renamed identifier is local to a method, a lambda or an anonymous class, so nothing outside this file should reference it. The field mLocationRequest keeps its name, and only its initializer changes. The edge cases are just about completeness: each rename must reach every use site in its scope, including the UpdateDialog constructor argument, the three animation calls, the getResult call and the setChooseDelegate argument. Otherwise the class will not compile. I should also make sure no new name shadows a field. For example, I need to check that the class has no field called context or task that the anonymous classes were relying on.

There is no new behavior to test. The existing behavior just needs to hold:
- A deep link with a path like "x/42" still stores 42 as the favorite restaurant.
- The update broadcast still shows the dialog.
- The restaurants-loaded broadcast still navigates to the list.
- On API 23 and above the permission branch still runs.

A quick compile plus a manual pass through the scan screen, or any existing instrumentation test for it, should be enough to confirm that.